The shared UI and form helpers (bindDisposable, enable, addOnTextChanged, joinMessages and similar) are imported from several scattered packages like core, common, ticket.entity and validation. The fragments should import each helper from one consistent home, so the code is easier to find and maintain.

This fragment imports addOnTextChanged from common.form, bindDisposable and enable from common.ui, and joinMessages from common.validation. Other fragments reach the same helpers through core, ticket.entity or validation. The cause is that the helpers now live in consolidated packages: app.form for form text listeners, app.ui for view and disposable extensions, and validation2 for joinMessages alongside ValidatedField and ValidationResult. So I repoint the imports and leave call sites alone. I keep hideKeyboard, makeGone and makeVisible on common.ui, since they probably have not moved yet and I would need to check before touching them.

The same repointing has to go to every fragment that still uses the old paths, including showErrors moving into validation2. Symbols like observeHasItems and showSnackbar stay on ticket.entity for now. A compile of the whole module is the real test here. Every fragment must resolve its imports with no ambiguous duplicates left in the old packages, and the screens should behave as before.